The dispatch supplier classes, such as FetchSupplier, are built on the project's own zero-argument callback interface, unit result and collection helpers. Kotlin code expects the standard Kotlin function types, so these suppliers cannot be handed to it directly. They should use the Kotlin standard library equivalents instead. Each mode must keep its behaviour and return the same values as today.

FetchSupplier implements Callback0 and switches on mode. Modes 3 and 5, and the fallback that calls performClick on target as a View, all return VoidResult.INSTANCE. Mode 4 builds a query bound on "vid=?" and returns the first matching PlayHistoryObj through CollectionUtils2.firstOrNull, or null when no row matches. These in-house types duplicate kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt. Because of that, the supplier is not a Function0, and its unit value is not the Unit that Kotlin callers compare against. I am moving to the standard types rather than adding adapters. Adapters would keep two parallel callback hierarchies alive, and every sibling supplier needs the same fix anyway.

In this file the swap is Callback0 for Function0, every VoidResult.INSTANCE for Unit.INSTANCE, and the collections import dropped in favour of a fully qualified CollectionsKt.firstOrNull call. The empty-result case must still yield null, not throw. The semantics of firstOrNull in the in-house helper probably match the Kotlin one, but I should confirm that. The same migration has to land in QuerySupplier, which also swaps LazyValue for Lazy and CollectionUtils2.first for CollectionsKt.first. It also covers DrawSupplier, ParsedSupplier, ResultSupplier, ViewSupplier and ValueSupplier, where Callback2 becomes Function2. Any callers that cast to Callback0 still need a look.

A test should check three things for each supplier:
- The instance is a Function0.
- The Unit-returning modes return Unit.INSTANCE.
- Mode 4 returns null for an unknown vid.